Two spots in ImgProcUtils carry needless noise: a force-stop check in the image-file loop unboxes the thread state by hand, and the processing-directory check wraps its trimmed value in extra parentheses. Tidy both for readability without changing how stopping or directory handling behaves.

Inside the loop over imgFiles, the code compares THREAD_FORCE_STOP with runningThreads.get(imgRootDir).intValue() and breaks when they match, so only files handled so far reach moveAllFiles. The intValue() call is redundant if THREAD_FORCE_STOP is a primitive int, because Java unboxes the map value on its own in a mixed == comparison. I still need to confirm that constant's declared type: if it were an Integer, dropping intValue() would turn the check into a reference comparison and could quietly stop the break from firing. A missing map entry throws a NullPointerException whether the unboxing is written out or not, so that edge stays as it is.

In the later block that fills imgsQty and prodsQty, the test on imgProcDir has doubled parentheses around imgProcDir.trim(); removing them changes nothing. No other code needs updating. A test should check that a force-stop signal still breaks the loop early and that a blank imgProcDir still skips building the result directories.